The contact form and the contact list form contain leftover noise. They construct objects only to throw them away. They also call static LWUIT methods through throwaway instances. In ContactForm, validation creates a new Dialog before every error message, and a bare ContactType instance is built in two places for no reason. Static analysis tools flag all of these, and they make readers wonder whether the extra objects matter. I want this cleanup done without changing any behaviour. The same Turkish error messages with the same titles and buttons must appear, and contact saving must keep working exactly as before.

In ContactForm's validation routine, each failed check (empty name, surname, phone or email, day outside 0–31, month outside 0–12, year outside 1900–2009) declares a local Dialog named error and then calls error.show with a title, message and two button labels. show with that argument list is a static method on Dialog, so the instance is never used. It only allocates a component and hides the fact that the call is static. The constructor and the save path also each evaluate a bare new ContactType() before using ContactType.fromCode, which is static as well. Those statements build an object that nothing references.

The clean fix is to call Dialog.show directly with the same four arguments and to delete the orphan ContactType constructions. I prefer this to keeping a shared Dialog field or caching one instance. Sharing an instance would still suggest that state matters when it does not. I am not changing the return value of show, because the code already ignores it and the methods still return false right after.

The one thing to check is whether the Dialog or ContactType constructors have side effects the code depends on. An example would be a static initializer in ContactType that fills a lookup table fromCode needs. Java runs the static initializer when the static method is first invoked, so calling fromCode is enough and the bare construction adds nothing. An instance constructor that registers itself somewhere would be a different case, and I should glance at ContactType to confirm it has none. For Dialog, the static show creates its own dialog internally, so the discarded one never appears on screen.

ContactListForm needs the same cleanup. It assigns new Contact() to selectedContact and immediately overwrites it with the list's selected item. It calls new Dialog() before Dialog.show in the about handler. It stores store.count() in an unused local. Those should be removed too, while keeping the store.count() call itself in case it refreshes anything. Tests should pin the following behaviour. Validation with each field blank, or with a date out of range, still returns false and shows the same message. Valid input still saves with the type matching the chosen index. The details, delete and list-select actions still operate on the selected contact.